Several order tests get their setup by editing shared fixture rows in the fake server's store. They rename the logged-in member's id to "1x" or "2", or flip an existing order's status and pull to refresh, then try to put things back in a `finally`. Other tests also assume a fixed count of existing orders, for example that a newly submitted order is always the second one for its goods. This makes the tests order-dependent and breaks them whenever the seed data changes. Each test should build or select the data it needs and leave the shared fixtures untouched.

Today the "parent with no child" case in OrderTest changes the `id` of the member found by `PHONE` to "1x" so that no students match, logs in, and restores the id to "1" in a `finally` block. The order-tabs test does the same trick, setting the id to "2" so the six orders it seeds under `userId` "2" belong to the logged-in user. These tests rewrite the primary key of a row that other rows probably point to. If an assertion fails before the `finally`, the restore still runs. But any state built while the id is changed, such as a cached login or a token, can outlive the test. A reader also has to keep the swap in mind to follow what the test checks.

In the childless case I plan to add a fresh member instead: phone "13800000009", the shared `PASSWORD`, type "parent", its own `rongId`, and a null `headImg`. I then log in as that member. Since no student rows point at them, the "您暂无子女，请先添加子女？" alert comes up naturally. The alert's OK button still has to lead to `AddChildrenActivity` with `onTop` set to "newAddMy".

For the tab test I log in as "13800000001". That is probably the existing seeded member whose id is "2", the owner of the seeded orders. I still need to confirm this against the fixture data, because the six-rows assertion depends on it. This also means a helper that logs in by phone has to exist in the shop test base, and I need to check that. While I'm in that test I'll move the tab-underline ids out of the inline `new int[]{...}[t]` into a `lines` array beside `tabs`, which makes the loop easier to read. Neither test needs try/finally any more.

The submit-order test currently reads `where("orders", "goodsId", "2").get(1)`. That assumes exactly one order for goods 2 already exists before submission, which is a fact about the seed data rather than about the behaviour under test. Taking the last element of the list gets the newly created order whatever the fixture holds. This works as long as the store appends new rows at the end, which I should confirm. The assertion on students, price and status stays the same.

`refusedRequestShowsMsg` currently sets order "4" to status "1", pulls the list to refresh, then sets status "4" to simulate the order being settled elsewhere before tapping the refund button on "自然拼读班". This changes a seeded order that other tests may rely on, and the refresh step only exists to load that staging into the list. Instead I'll add a dedicated order for user "1", "创意美术" with sn "REF1" and status "1", before logging in. It then shows up in the `ORDER_USE` tab without a pull. I keep the map that `add` returns, change its status to "4", and tap the first button on that row. The expected toast stays "该订单不能退款". The method no longer needs `throws Exception`, and the expired-token part after it stays as it is.

Finally, the `android.app.Dialog` import appears unused, so I'll drop it. The tests should keep pinning down the same things: the alert text and where it leads, six orders plus one per tab with its label and visible underline, the price and status of the submitted order, and the refund refusal message. What changes is that they no longer rely on ids or record counts that other tests share.